The background-scrolling state that GameState keeps on the renderer uses misleading field names: buffer, glyphOffsets, scale, delay, count and itemPositions. They hold strip Y positions, strip image ids, scroll speed, the scroll offset, the frame the stage was cleared, and per-stage strip steps. Anyone reading the stage setup, the scroll cursor logic or the clear-bonus timing has to work out the meanings by hand, and the comments refer to the wrong names. The fields should be named for what they hold, with no change in behaviour. Tests that read these fields should keep passing.

Today, stage setup in GameState fills two parallel arrays on the renderer. One gets each strip's image id from STRIPS. The other gets its Y position, stacked upward from screenHeight by image height. It also sets a speed of 1, an offset of 0 (or the boss-rush value from spawnTable minus MARGINS), and a marker of -1 that later holds the clear frame. scroll() then advances the cursor while frame times speed, plus offset, plus the strip's Y (or an extrapolated Y past the last strip, using a step from the renderer's table indexed through STEPS) stays at or above screenHeight. The clear logic compares frame minus that marker against a bonus-display threshold.

The problem is naming, not logic. The fields are called buffer, glyphOffsets, scale, delay, count and itemPositions, and none of those says what they hold. The STEPS comment even says "index of itemPositions", which hides that the table holds strip steps. I want stripY, stripImages, scrollSpeed, scrollOffset, clearFrame and stripSteps. I'm not reshaping the data, for example into a strip object, because the renderer's drawing loop and the tests index these arrays directly. A pure rename keeps behaviour the same and keeps the change reviewable.

These are public fields on EntityRenderer, so the rename has to reach every reader at once. In GameState that means stage setup, scroll(), the clear-bonus check and the STEPS comment. In EntityRenderer it means the declarations, the per-stage step switch and the background strip loop; I'll rename its local num to stripStep and the spawn copy's nextRate to entry while I'm there. Actor's kind-15 ground target reads the scroll speed to move down with the background. PlayTest reads the image array. I should search the project for any other uses of the old names, since a missed one fails to compile. That is at least loud. The real risk is a field accidentally mapped to the wrong new name.

I need to watch the mapping exactly. delay was also assigned spawnTick in boss rush, so it becomes scrollOffset in both places. count starts at -1 in setup and is compared in clear state 2; both become clearFrame. Where clearFrame gets set to the current frame probably lives elsewhere, and that assignment needs checking too. No conditions, constants or initial values change: the cursor still starts at 3 and activeEffects still resets to 0.

The existing tests should pin this down without new logic. PlayTest checks that the set of image ids in stripImages matches the stage's STRIPS length. It also checks that stage 2 starts with image 4 in stripImages[0]. Both must still pass. Scroll timing and the clear bonus should come out the same, which the existing play-through tests probably cover.